The HUD element API has names that do not match what the methods do. The method that shows or hides an element is called setStageEnabled. The method that registers an element with its scene renderer is called getCurrentTexture. The click-sound accessors on the scene renderer are named after textures. Anyone reading the game code has to guess what these calls mean. The code should use names that say what each call does, without changing how anything behaves.

In the game ticker, each award step does the same thing. When hits reach a level threshold (target time, then warning time, then time limit) and the award state is still at the previous step, it raises the award state. It then enables the trophy and award text with setStageEnabled(true), starts a four-second fade through setVisibleFaded(false, 4.0f), and plays the achievement sound. From how it is used, setStageEnabled is really a visibility toggle: it reveals the element before the fade takes it away. So I am renaming it to setVisible across every caller. getCurrentTexture becomes attach, and the scene renderer's texture-named sound calls become loadClickSound and getClickSound. I am not adding wrapper aliases, so the codebase has one vocabulary.

This is a pure rename and nothing should behave differently. The ticker keeps its ordering: set visible, start the fade, play the sound. The threshold conditions and award-state transitions stay as they are. Every other call site has to move along with it: the HUD build code, HudElementManager's loop, the touch listeners, the restart handler, the pause menu and overlay, and the selector listener. I also need to check any remaining callers, since a missed one would fail to compile. A test should confirm that each award fires once per level, that its trophy and text become visible and then fade, and that the dive and climb buttons still show and hide on touch.